In the stop row, the route destination title runs across the full width between the side margins, so a long destination can run into or under the detail element on the right. The title should stop 16 dp short of the detail so both stay readable.

In the ConstraintLayout for `Stop`, the title `Row` is constrained 4 dp below `badgeRef`, to the parent bottom, and at the start to the parent with a 16 dp margin. Its end is linked to `parent.end` with 16 dp. Because the width is `Dimension.fillToConstraints`, the title stretches to the parent's end regardless of `detailRef`. A long destination string can therefore run into the detail area and overlap it.

I'll anchor the title's end to `detailRef.start` with the same 16 dp margin. This is better than adding end padding to the row, because it follows the detail's actual width. I also need to update the comment, which still describes the full-width behaviour. Probably the detail's own constraints do not depend on the title, but I should check that no circular chain forms. A test should use a long destination and assert that the title's right bound stays at least 16 dp left of the detail's left bound.